When an asset pack download fails partway, because of a read or write error during the chunk loop, the output file stays open and the HTTP connection is never released. A failed download should still close the file and shut down the connection, and the error should still reach the task.

Today DownloadAssetsTask reads the response in a do/while loop that runs until numRead is no longer positive. Each chunk is written through fos and feeds the progression percentage. After the loop the file is closed before unzipPack reads it, probably with the connection shut down nearby. If a read or write throws inside the loop, control jumps past that cleanup. The file handle stays open and httpclient's connection manager is never shut down.

I want to wrap only the loop in a try. On any Exception I shut down httpclient.getConnectionManager() and close fos, then rethrow e unchanged so the task's existing error handling still sees the original failure. I could use a finally block instead, but the normal path already closes the file before extraction, and moving that would tangle with the unzip order. Rethrowing e works as long as the enclosing method declares or catches the checked exceptions the loop itself can throw, so I still need to look at that. If fos.close() itself throws, that exception replaces the original one. A test should fail a read mid-stream and check that the stream gets closed, the connection manager is shut down, and the same exception comes out.